Every search engine currently builds its own HTTP client, and the magnet lookup done for each result does not share it either. All engines and the magnet lookups should use a single client, created once on first use, so the client setup is not repeated per engine. The results table must keep the site's name, the item list and the column labels it shows today.

Right now `AbstractSearchEngine` declares `client` as `by lazy(ClientProvider)` on the instance. That means every engine subclass instance gets its own lazy and its own client. `MagnetSearch`, which is built per result row from `site` and `href`, probably gets its client some other way, so the client is created more than once. I want the lazy itself to live in the companion object, next to the SSL setup. That way there is one lazy for the whole class, and `client` just delegates to it. `MagnetSearch` reads its client through the static field `l.g.f`. Rather than threading a client through its constructor, I make the shared lazy an object that is both an `l.g<t>` and a `Lazy<t>` (delegating to `lazy(ClientProvider)`), and store it into `l.g.f` when it is created. Both paths then resolve the same instance.

There is an ordering risk. `l.g.f` is only set once the companion initialises. If `MagnetSearch` runs before any engine class is loaded, it would see no shared lazy, so that path still needs a look. Because the lazy defers `ClientProvider`, the client itself is not built until first access, after the companion's `init` has run. While here, I also need to fix several lines so they type-check. The page title should use `site.name` in place of `siteName`. `contentProvider` and `labelProvider` need explicit function-type casts, with `SearchResultColumn` referenced through `INSTANCE`. The `MagnetSearch` argument needs a cast to `l.a0.b.a<String>`. A test should check three things: two different engines expose the identical client, `l.g.f` yields that same instance, and `ClientProvider` is invoked only once.